The mesh framework's internal storage and database classes are getting new method names as the package is reorganised, and NetworkManager still calls the old ones, so it no longer builds against them. NetworkManager should follow the new names and behave exactly as before. Removing duplicate nodes by BLE address, deleting every network except the open one, storing the sequence-number slice, clearing the current network and exporting scenes to JSON must all work unchanged. Clients reach this code through BLEMeshManager, and nothing there should change for them.

NetworkManager uses several collaborator methods whose names are changing. It calls `storage.getDevices()` to find nodes that share a BLE address and removes each match. It calls `database.getNetworkNames()` to walk every network and skip the one matching the current network's name. It uses `database.setBearer(slice)` to keep the `DataSlice` built from the sequence number, and `database.clear()` in `clearCurrent`. The replacements are `getDevices(false)`, `getNetworkIds()`, `setListener(slice)` and `reset()`, and NetworkManager only needs to follow them.

Two of these need checking rather than a blind rename. First, I still need to confirm what the `false` argument to `getDevices` selects. `removeDevicesWithAddress` must see the same full device list it sees today, or duplicate nodes would survive. Second, the network loop compares each entry against `currentName`, which comes from `getNetwork().getName()`. That only keeps working if `getNetworkIds()` returns those same name strings. If ids and names ever diverge, the open network would no longer be skipped and would be deleted.

While I'm in the export code, I'll rename the scenes `JSONArray` from the generic `jsonArray` to `scenesJsonArray`, next to `nodesJsonArray` and the schedulers array. The "scenes" key written to the root object stays the same. Tests should pin down these behaviours:
- deleting the other networks leaves the open one in place and reports success when there is nothing to remove;
- a node sharing a BLE address is removed;
- `clearCurrent` empties the loaded network;
- the exported JSON still carries "scenes" with each "sceneId" and its "nodes".